The game record rows in the user component (the home record list and the record dialog) no longer build against the current recycler binder classes, so a player's per-game records can't be shown. Each row should again show the game name, its wins and its win rate, with a 0% rate shown as "-".

This adapter still imports ItemBinder and ViewCreator from com.melvabex.gsbasecomponent.multyAdapter.binder. In this project those types are expected from com.melvabex.common.recycler.binder (ItemBinder) and com.melvabex.base.recycler.binder (ViewCreator). Splitting them across two packages looks odd, but that is where each one resolves, so I point each import at its own package. The other imports, CommonAdapter, KtConstraintLayout, BasePresenter and R, stay as they are. The second record adapter, probably the home one, has the same two imports and needs the same fix.

The rows read the server-style fields game_name, game_url, win_num and win_percent. PelneFen.Record only exposes camelCase properties. I could rewrite the binding code in both adapters, but adding read-only snake_case getters on Record that forward to the camelCase properties keeps both adapters unchanged.

A Robolectric test should bind a Record through PelneFenZJDialogAdapter, initializing Fresco first. It should check that "35%" with 7 wins shows the name, "7", "35" and a separate "%". It should also check that "0%" shows "-" with an empty suffix.